Player views across the app set their resize mode with bare integers such as 3. A comment has to explain that 3 means fill. That makes the intent hard to read and easy to get wrong. Every player's resize mode should read as a named ExoPlayer mode, and on-screen behaviour should stay exactly the same.

In the multiscreen activity, the four player views firstPlayer2, secondPlayer2, thirdPlayerView and fourthPlayer each get setResizeMode(3). Only the comment above them says this is AspectRatioFrameLayout.RESIZE_MODE_FILL, which stretches each video and ignores its aspect ratio. The same bare number appears in the other player activities and the timeshift activities. The resize menus pass literal 0 to 4, keyed to the list position. I want each call to name the ExoPlayer constant instead. Those constants are compile-time ints with the same values, so the bytecode and behaviour do not change. The calls just become self-describing, and a typo like 5 stops looking plausible.

I am keeping the explicit position-to-mode branches in the menu handlers rather than collapsing them into setResizeMode(position). Mapping each branch to a named mode keeps the label and the mode visibly paired, and positions above 4 still fall through unchanged. Every touched file needs the AspectRatioFrameLayout import. A test can only confirm that each view still reports the same resize mode as before after setup, since nothing observable should shift.